When a teacher edits an existing walk (virtual) class on the add-class screen during user setup, any name they type into the virtual class name field is thrown away as soon as they tick a subject. The field snaps back to the class's stored name, so renaming a walk class while also choosing its subjects is effectively impossible unless the subjects are picked first. The name field should still be prefilled with the class's current name when the screen opens, but a name the user has typed must survive later selection changes such as ticking a subject.

The refresh routine in UserInitAddClassActivity runs after selections change. It calls toggleEnable, updates the grade and class labels, and then, whenever mUserInitAddHelper.getSelectClass() is non-null, writes that class's classname into mEditText. The intent behind this is to show the current name of a virtual class being edited. Because the routine runs again on each selection change, and ticking a subject checkbox probably goes through the CompoundButton listener into it, the unconditional setText replaces whatever the user typed with the stored name.

The fix I want is to prefill only when the field is empty, by adding a TextUtils.isEmpty(mEditText.getText()) check to the condition. On first entry the field is empty, so the stored name still shows. After the user types, later refreshes leave the text alone. I could instead track a "prefilled once" flag or move the prefill into onCreate. But the refresh routine is where the selected class becomes known, and a flag adds state that has to be reset if the selected class changes. The empty check is local and keeps the prefill the comment already promises. I'll update that comment to say it fills an empty field without overwriting typed text.

There are edge cases. If the user clears the field completely, the next refresh fills it back with the stored name. That seems acceptable: an empty name is not valid anyway. If a different class gets selected while text is present, the old text stays. That is probably rare in the virtual-class flow, and I'm accepting it. TextUtils needs importing in the activity if it isn't already.

For the test, I'll sign in as TEACHER. I'll build an M_Grade with one M_Subject and an M_Class with classType 1, wrap them in InitClassModel, and pass that as INIT_CLASS_MODE with PARAM_ADD_TYPE set to UserInitClassFragment.ADD_VIRTUAL_CLASS, then launch the activity. Next I'll type a new name into et_virtualClass_name and tick the first subject's cb_select_subject inside ll_user_init_subject. After idling, I'll assert that the field still holds the typed name. Before the fix, that assertion should fail by showing the stored name instead.